The car-service screen's pricing fields have names that don't say what they hold. The trip distance sits in orderOption. The maximum service distance sits in pendingCount. The starting price, starting kilometers and per-kilometer price sit in routeDistance, routeDuration and routeFare. The code only reads correctly because of comments that spell out the mapping, and the same confusion shows up in the other ride screens. I want the fields named for what they mean, so that the fare and distance logic can be read and maintained without the translation comments. Behaviour must not change.

Right now the car response task takes the distance from car.orderOption and skips pricing when it is 0 or -1. It compares that distance against car.pendingCount. If the distance is within the limit, it prices the trip as car.routeDistance, plus (distance − routeDuration) × routeFare when the distance is more than routeDuration. Otherwise it clears the destination and shows OthersDestinationTooFar with orderOption and pendingCount. Each of these names describes something else, so the comments have to explain that "selectedIndex holds the distance" and "pendingCount is the maximum distance." The cause is plain naming, not a logic fault.

I'm renaming the public int fields on ServiceCar to distance, startingPrice, startingKilometers, pricePerKilometer and maxServiceDistance. These follow the server keys harga_awal, kilometer_awal, harga_per_kilo and max_jarak_layanan. I'm using the same names on the send screen and the destination screen so all three read alike. The alternative would be to keep the fields and just improve the comments, but that leaves the mismatch in every expression. Renaming lets the comments drop the field-to-meaning mapping. The arithmetic, the 0/-1 retry check, the inclusive <= bound and the dialog arguments all stay the same; only the names change.

Because the fields are public, every reader and writer has to move together. That includes ServiceCar's reset code, the zeroing before CarRequestTask and the check in fetchRoute. It also includes whatever fills these values from the server reply; I still need to check the task that sets them for this screen. The tests should pin the unchanged results. With 10000, 4 km, 2500 and 7 km, the fare is 17500. A distance exactly equal to maxServiceDistance is still priced. A distance of 0 or -1 still triggers the retry.